Every build, release included, writes the full headers and bodies of all HTTP requests and responses to the log, on both clients. That detail should only be logged in a debuggable build. Other builds should not log HTTP traffic at all.

Right now provideHttpLoggingInterceptor in ApplicationModule builds a singleton HttpLoggingInterceptor and always sets its level to BODY. Both clients share it, so headers and full bodies end up in the log no matter how the app was built. The level needs to depend on the build. I can check that at runtime from the module's mContext: if getApplicationInfo().flags has ApplicationInfo.FLAG_DEBUGGABLE set, use BODY, otherwise NONE. I would rather read the flag than a build-config constant because it follows the manifest of the app that is actually installed, and the module already holds the context. It only costs one import. NONE keeps the interceptor in the chain but makes it log nothing, so nothing that injects it has to change.

The factory's comment still says every interceptor is set to BODY. It should now say BODY applies only in a debuggable build. A test should check that with the debuggable flag set the level is BODY, and with it clear the level is NONE.